The movement checks that run off Bukkit events, and their packet-side counterparts, have almost no coverage. Only one test exists: a player walking normally after joining raises nothing. Nobody can say from the tests what happens when a player hovers over air, jumps more than twenty blocks in one move, falls without taking damage, walks on water, walks through stone, or follows a scripted straight path. I want each of these scenarios exercised on the test server, with today's alerts, counters and buffers recorded. Then any later change to these checks shows up as a test that has to change on purpose.

The suite currently has one movement test. It turns the packet fallback off, joins Admin and Bob, holds Bob still, walks him forward, and asserts two things: his teleport exemption has aged out and Admin saw nothing about him. I am cutting that standstill from 70 to 60 ticks. The exemption assertion still guards the point of the test, so it fails if the grace stops ageing out with Bukkit moves. Everything else the movement path does is untested, so I am adding one scenario per check family.

Most of the new tests run with packets on, as the server does by default. They need the same setup, so I am adding a helper that joins Admin and Bob and holds Bob at a given spot for 40 ticks until the join grace has passed, then returns his PlayerData. A second helper counts the lines that start with "[Admin] <- " and mention Bob. That gives a single alert count that every test can compare.

For hovering, Bob walks 35 steps at y 66 and reports air; I only assert at least one alert. For the impossible move, Bob makes three 25-block steps along the ground and I record the alert count after each one. I expect increments of 1, 1 and 2. Each move over 10 blocks is one packet-side alert, and MovementCheck adds its own alert only on the third move over 20 blocks. Asserting the exact sequence, rather than just "some alert", pins where MovementCheck's threshold sits.

The next three tests record outcomes that are weaker than the checks' names suggest. I write them down as observed, not as the intended design, and the comments state the cause so whoever fixes it knows which assertion to flip. The fall test builds a stone column and puts Bob on top at y 70. He steps off the edge and falls under vanilla gravity, vy = (vy − 0.08) × 0.98, until he reaches 64. During the drop the server fall distance stays at 0, probably because the AUTOMATIC runtime skips the simulation that feeds updateMotion, so NoFallListener never arms and nothing alerts. In the water test, Bob's checks register a blank name, so MovementListener's surface-spoof test stands down and nothing alerts. In the stone test, NoClipCheck matches every block against its blank excluded name. The phase counter therefore stays at 0, no "[Bob] teleport" line appears, and there are no alerts.

The pattern test has to turn the packet fallback off, because only the legacy processor fills the position history that MovementPatternCheck2 reads. Bob sprints through 60 straight moves at constant speed while his yaw steadily turns. I check that the history has filled to 48 before stopping the host. I then assert that the blank-keyed buffer stays under 10 and that there are no alerts: every check shares that key, and the others drain its +0.7 increments.

Edge cases: the fall loop samples fall distance only while y is still above 64, so the landing tick cannot mask a non-zero value. The box commands must run before the join, so the blocks are in place before Bob arrives. Two of the other test classes changing alongside this one have their own grace and settle helpers, so this file does not have to share them.